The row modules in our adapter delegates extend a base class named b_2, and their toString methods call a builder helper named c_2.n. These names say nothing about purpose, which makes the view-holder code hard to read and maintain. The shared base and helper should have descriptive names.

In HyperlinkCell, HyperlinkModule holds view references for the bound row and extends android.support.v4.media.b_2. Its nested ModuleData builds toString through android.support.v4.media.c_2.n("ModuleData(data="), then appends the data and a closing parenthesis. The same pattern runs through many delegates: HyperlinkDelegate, LoadMoreDelegate, ConnectorAdapter, BannerAdapter, GoalPagerDelegate, TrackRequestAdapter, SavedFormAdapter, YesNoRadioCell and others. It is unclear why the names are so opaque. I rename them to CommonBase, since it is a shared superclass, and TextHelpers.newBuilder, since it returns a builder that gets appended to.

This is a pure rename, so behaviour and toString output stay the same. The renamed classes themselves have to change, and so does every subclass and caller, including files that import b_2 directly. A search for any leftover b_2 or c_2 references should confirm the build compiles. A simple check that ModuleData.toString still yields "ModuleData(data=…)" pins the helper's behaviour.